The charity item details screen shows its labels as English text written straight into the code: "Back", "Favourite", "Add favourite", "Products" and "Donate". Because of this the screen cannot be translated, and users on other locales get English in the middle of an otherwise localized app. The labels should come from the app's string resources so they follow the device language. The same should hold on the other Compose screens that still carry fixed English labels. What users see in English and how the screen behaves should not change.

CharityItemDetails is a composable with a header row, a products section, an amount stepper and a Donate button. The header row holds a back button, the item name and a favourite toggle. The favourite label switches on item.favorite between two English strings. The products heading is clickable and opens the inventory. Every fixed label is a Kotlin string literal passed to Text. The dynamic content comes from the model and is not translatable text I own: info.name, storeNameAndBranch, description, collectionInfo and the "quantity x name" product lines. I leave all of that alone. The "+" stepper button is a symbol, so it can stay a literal too.

The fix is to read each label with stringResource, which needs imports for androidx.compose.ui.res.stringResource and com.app.tgtg.R. I could hoist the strings into parameters, but that would push localization work onto every caller. Since we are already inside a composable, stringResource is the natural choice. For the favourite toggle I pick the resource id with the conditional and then make a single stringResource call. That keeps one lookup and the same branching on item.favorite.

The resource entries back, favourite, add_favourite, products and donate have to exist in the strings file, probably along with the keys the sibling screens need (past_rewards, account, about_donations, loading and others). The English values should match the current literals exactly. The English spelling "favourite" stays as it is. A test should render the screen under the default locale and check that the same labels appear. It should also check that toggling favorite switches between "Favourite" and "Add favourite", and that Donate stays disabled when itemsAvailable is 0.